The login repository, like other repositories in the app, imports its base class, call observer, schedulers and API client from loose top-level packages. Each file names different ones (base, rxutil, net, rx, network, api). That is hard to follow and error-prone. The login repository should use the single shared com.syledor.rng versions of these so every repository builds on the same plumbing.

The login repository extends BaseRepository from a bare base package. It imports CallResultObserver and RxSchedulers from rxutil and ApiClient from net. Sibling repositories pull the same names from rx, network or api instead. So it is unclear which implementation any one of them gets. I'm moving all of them onto one set. BaseRepository lives in com.syledor.rng.base. CallResultObserver, RxSchedulers and ApiClient live in com.syledor.rng.common.retrofit, next to HttpResult. In this file that is only a change of imports. Its package, other imports and call sites do not change. I am not keeping aliases in the old packages, because that would leave two sources of truth.

I still need to check that the new classes have the members this file calls with the same signatures. The new BaseRepository provides buildLiveData, buildNetworkResource, bindUntilEvent, init and clear. RxSchedulers provides applySchedulers. CallResultObserver provides asLiveData and posts failures with resultCode -1. I probably also need to confirm that ApiClient exposes whatever getService call this file uses. A compile of the whole app is the real check. A test should pin down that a failed login call yields an error Resource rather than hanging.